The request record that comes back across the native boundary goes by several names. The id-record list converter calls it RequestMetadata, while the event variants use RequestInfo or HttpRequest. These types all describe one record, so they should share one name. Consumers can then pass requests between events and id records without converting.

Right now IdRecordListConverter reads each record in order: a 4-byte id from buf.getInt(), then the request through MetadataConverter.INSTANCE.read(buf), and it puts both into an IdRecord. The local variable is typed RequestMetadata, and the class doc says each record ends with its RequestMetadata. Pending and the loadedRequest field of Loaded use RequestInfo, but Loaded already has an HttpRequest field. So the codebase has three names for one payload. I'm settling on HttpRequest because one class already uses it, and I'm updating the import, the local type and the doc comment here.

The wire order doesn't change: id first, then the request. A test should round-trip a multi-record list and check that ids and requests stay paired. I still need to check a few things. Does MetadataConverter's read actually return, or cast to, HttpRequest? Is IdRecord.request declared with that type? And do any other RequestMetadata users remain?